In the factory that builds RequireFormModel, the provider supplying the model's default values is called "options" everywhere: the field, the constructor parameter and the static newModel parameter. What it actually feeds is RequireFormModelInjector.setDefaultValues. The mismatch makes the factory harder to read and invites confusion with any real "options" concept on the form. Anyone wiring this factory, or reading newModel, should be able to tell at a glance which provider fills which property. Please make the naming line up with the default values it provides. Behaviour and argument order should stay exactly as they are.

Right now the factory holds seven javax.inject.Provider fields: api, cache, executor, product id, type, a Provider<ArrayList<String>> named optionsProvider, and an AreaCityDao provider. The constructor stores them. createModel forwards them to the static newModel, which builds a fresh RequireFormModel and calls the injector setters one by one. The ArrayList provider goes into RequireFormModelInjector.setDefaultValues. So the value means "default values", and the name is the only thing out of step. The comment on createModel already speaks of default values current at that moment, which makes the stale name stand out more.

The fix is a pure rename to defaultValuesProvider, applied in four places: the field, the constructor parameter and its assignment, the argument createModel passes, and the newModel parameter along with its use. I am not changing the type, the position of the parameter or the order of the setter calls. Callers pass arguments by position, so they keep compiling and behaving the same.

Another option would be to rename the setter to match "options". That goes the wrong way, because setDefaultValues names the model's property and probably lives in other code I would then have to touch. The provider should follow the property, not the reverse.

Edge cases are minimal. Parameter names are not part of the Java signature, so nothing outside this file breaks. The one thing to check is whether anything refers to the field reflectively, or whether a generator produces this file and would bring the old name back. That still needs a look before I call it done. If an existing test covers the factory, it should still confirm that the list from the sixth provider ends up as the model's default values, and that createModel calls get() on each provider every time, so each model reflects the values current then. No new test is strictly needed for a rename.